When one-key registration on the Peng web side fails with errCode 3 (other error), the response is meant to carry a human-readable prompt such as "网站维护中". Today the client model holds that prompt as an int, so the text can't be kept or shown. Clients need the textual message intact so users see why registration failed.

PengWebOneKeyRegisterResp declares errMsg as an int, with int getter and setter, even though its VoProp description calls it an error prompt that is valid when errCode is 3. A server sending a string for that field can't map onto an int. Depending on how RespDecoder binds fields, decoding probably either fails or drops the text. The cause is simply the wrong field type. The fix is to make errMsg a String along with its accessors. Wrapping or converting the int would leave the data model contradicting its own description.

Anything else that calls getErrMsg or setErrMsg with an int needs a look, because those call sites will break at compile time. In RespDecoderTest I want a test that decodes a PengWebOneKeyRegisterResp JSON with errCode 3 and a Chinese errMsg. It should check that errCode equals ErrCode_OtherError and that the message comes back unchanged, non-ASCII text included.